When a tab's content is re-bound in WubaTabView, the title and subtitle text are not always refreshed. Turning off the right-side arrow leaves a stale drawable behind, and a newly shown arrow can appear unselected on an already-selected tab. The view should always match the current tab data.

Right now the title view is only created and added when missing. The text assignment probably happens only on creation, so a re-bind with a new title or subTitle can leave old text showing. I'll set titleView's text and subTitleView's text every time, right after the create-if-null block. The arrow branch is similar. When tab?.rightDrawableVisible is true it assigns rightDrawable and calls updateRightDrawableAppearance. Nothing resets it when visibility turns off, so the old compound drawable stays. I'll add an else that nulls rightDrawable and clears the compound drawables with setCompoundDrawables(null, null, null, null).

A fresh drawable also starts with an empty state, so on a tab that is already selected it shows unselected until the next selection change. I'll set its state to state_selected plus state_checked when isSelected, and to an empty array otherwise. Including state_checked covers selectors keyed on either attribute.

Tests should cover: re-binding with new text, toggling the arrow off, and binding the arrow while already selected.